The test that saves a searched place as a delivery location opens the add-location screen on its own. No user reaches it that way. In the app, a logged-in general consumer gets there from the dashboard by choosing "new order" in the navigation drawer. Because the test skips that step, it never checks that the drawer item leads to this screen, or that the screen works with whatever the dashboard hands it. The test should follow the real path from the dashboard.

Right now `open()` builds `AddLocationActivity` through Robolectric without any intent, waits for replies, runs the address lookups and idles. The search-and-save test begins there, so the route from `GCDashboardActivity` through `R.id.nav_new_order` goes untested. The dashboard test already has a `pick` helper that opens the drawer, picks the item and idles until the drawer has closed. I'll make `pick` public and call it from here, which keeps the user's path in one place. I'll also give `open` an overload that takes an `Intent` and passes it to `buildActivity`. The existing no-argument `open()` will just delegate with null, so other tests keep their current behaviour.

In the search test I'll set the device location, open the dashboard and pick the new-order item. Then I'll take the next started intent from the dashboard and assert that its component class name is `AddLocationActivity`. After that I'll open the screen with that same intent, so any extras the dashboard adds actually reach the activity. The rest of the test should stay as it is: the map starts at Benz Circle with its address, and the found place is saved and listed. Putting the class-name assertion before opening the screen means a wrong drawer target fails with a clear message, not as a confusing address mismatch later. Other test-support files are changing too, including `LocationsTestCase`'s setup; those probably need a look to make sure the place data this test relies on is still loaded.